The app's string-keyed event bus is named EventBus2, and its event type is Event2. The names are vague and hard to tell apart from other event buses. I want the bus and its nested event type renamed to names that say they carry keyed events. Every poster and subscriber should move to the new names with no change in behavior, so the code reads clearly and new callers pick the right bus.

In BelneVexUtils, two places post on the current bus. The first is in setCurrentBelneVex: the device-control-change event goes out only when the refresh is for the same device and the control state has flipped. The second is where a matched device is converted and set: the current-device-change event goes out after setCurrentBelneVex. Both build a keyed event from a string constant and pass it to the static post. The names are the only thing wrong. I will rename the bus to KeyedEventBus and its nested event to Event, and leave the posting semantics and the conditions around them untouched. I considered keeping EventBus2 as a deprecated alias. I decided against it because it would keep two names in use, and the callers are few enough to update all at once.

Every user has to move together. That means the import here, plus subscribers such as HmsEventListener, FamilyEventListener and FeedbackUploadListener, whose onEvent signatures now take KeyedEventBus.Event. It also means posters like CommandHandler and UploadLogService. Any caller I miss will fail to compile, which is useful. A test should confirm that a subscriber still receives both BelneVex keys under the same conditions as before.